The Visa credit-card payment screen is out of step with the rest of the payment flow. The GrabPay, VnPay and ZaloPay screens are being moved onto one shared way of reading the selected package, plan, coupon and error state, and onto the current response and keyboard APIs. The Visa screen still uses the older accessors and field names, so it no longer fits with them. It should build and behave exactly as before: the same title, request values, redirect handling, failure message and tracking. Checkout by card must keep working.

Today the Visa fragment reads everything it needs from the shared `PaymentViewModel` through getter methods with a trailing `2`: `getPackageName2()` for the title, `getPackageType2()` and `getPackagePlan2()` for tracking, `getCouponCode2()` for the purchase request. It writes the failure text through `setErrorMessage(msg)`. It takes the plan identifier from `planId` and the redirect target from `it.data.paymentUrl` on the credit-card buy response. It asks the `BADKeyboard` whether it is showing through an `isDisplayed` property. The other payment fragments are changing in the same pass. GrabPay and VnPay drop `packagePlan2`, `couponCode2` and `moneyAfterApplyCoupon2`, and ZaloPay drops `getPackagePlan()` and `getCouponCode()`. All three now use plain `packagePlan`, `couponCode`, `moneyAfterApplyCoupon` and `packagePlan?.id`. If this fragment is left alone, it probably stops compiling against the view model they now share.

The fix is to use the same surface here: the `packageName`, `packageType`, `packagePlan` and `couponCode` properties, `packagePlan?.id` for the plan id, and a plain assignment to `errorMessage` in place of the setter. The buy response's link field becomes `url`, and the keyboard check becomes a call to `isDisplayed()`. Another option would be to keep the `2`-suffixed accessors on the view model as thin aliases so this file needs no edits. That would leave two names for the same state, and the sibling fragments have already given them up, so aliases would only put off the cleanup. I would rather have every payment screen read the view model the same way.

Behaviour must not move while doing this. Every null fallback stays as it is. The title still falls back to an empty string when there is no package name. The plan id and coupon code still become empty strings, and the amount still becomes "0" through `?: 0` before `toString()`. The tracking calls still pass `valueDate.toString()` and `amount.toString()` on a nullable plan, as they do now, so I am changing only where the value comes from, not how it is formatted. The `?.isDisplayed() == true` check keeps the safe call, so a missing keyboard view still counts as not displayed.

The keyboard check appears at each serial block, at month and year, and at the CVV field. Every one of those places needs the same change, or one field's auto-advance will behave differently from the rest. The checks decide whether leftover typed text is sent on to the next field, and whether the keyboard hides after a complete CVV. A missed spot would be easy to overlook when testing by hand.

Outside this file, I still need to confirm three things. `PaymentViewModel` must really expose `packageName` and a writable `errorMessage` alongside the properties the siblings already use. The plan model's identifier must now be `id`. The credit-card response data must carry `url`. Any other screen that reads `errorMessage` to show the failure, probably the failed-payment view, should be checked so it reads the same state this fragment now writes.

A test should fix the request built from view-model state. With a plan, coupon and card fields set, `buyPackageByCreditCard` should get the plan's `id`, its amount as a string, and the coupon code. When those are null it should get empty strings and "0". On a status-1 response, a non-empty `url` should load the web view and an empty one should show the not-found error. On a failed result, the message should end up in `errorMessage`, and tracking should report the plan's `valueDate` and amount.